The device list screen doesn't behave as a normal fragment. Its lifecycle hooks and helper calls use short, unclear method names (S, a, i, C, J) instead of the standard Fragment API, so view creation, teardown, activity and resource lookup and starting the controller screen probably don't line up with what the framework calls or offers. The status callback that asks for a fresh status when the last device is deleted is also named onStart, which reads like a lifecycle method. I want the screen to use the real Fragment lifecycle and a clearly named status request, so it works with the current libraries.

Right now DeviceListFragment overrides methods named S() and two overloads of a(...), and it calls i(), C(), J() and a(Intent). From how they are used, S() tears down the view and stops deviceStore, a(LayoutInflater, ViewGroup, Bundle) inflates device_list and fades it in, and a(View, Bundle) sets up context, animDuration, the list and the presenter. The calls fetch the activity, the resources, the fragment's view and start an activity. None of these are the Fragment API's names. The @Override markers and the framework's own callbacks only line up if the superclass really has these methods, so I don't want to rely on that.

I'll map each one to its standard counterpart. S() becomes onDestroyView(), still stopping deviceStore before calling super, and still guarded by the null check for the case where onViewCreated never ran. The inflater overload becomes onCreateView and the view overload becomes onViewCreated. i() becomes getActivity(), C() becomes getResources(), J() in fadeOut becomes getView(), and a(intent) in the item click listener becomes startActivity(intent). A thin wrapper that keeps the short names would only hide the mismatch, and renaming in place keeps the logic exactly as it is.

The same rename runs through NewDeviceFragment (onResume, onPause, onCreateView, onViewCreated, getResources) and DeviceListAdapter. The adapter now extends BaseSwipeAdapter with getSwipeLayoutResourceId, generateView and fillValues, so the swipe library calls the methods it really expects. StatusView's onStart becomes requestStatus, probably because whatever implements it is an activity where onStart collides with the lifecycle method. So the call made when deviceAdapter.getCount() drops below 1 after a delete must use requestStatus. Every other implementer and caller of StatusView still needs a look.

A test should check the lifecycle order. onViewCreated has to create deviceStore before devices load. onDestroyView has to stop it and must not throw when the view was never created. Deleting the last device should trigger requestStatus once, and tapping a row should start ControllerActivity with the adapter's device_id, not the row position.